The diagnostic patient details screen, along with several other diagnostics activities, no longer compiles. `CombinedModel` now takes a type parameter, and the cart lookup now expects a numeric item id. These screens need to build again with their current behaviour left unchanged.

In this activity, the serviceability response observer casts its value to a raw `CombinedModel?` and passes it to `handleServiceabilityResponse`, whose `data` parameter is also declared as raw `CombinedModel?`. Now that `CombinedModel` is generic, Kotlin rejects the raw form. The handler only checks for null and reads from the result; it never depends on the payload's type argument, so I use the star projection `CombinedModel<*>?` in both the cast and the parameter. I could name a concrete type argument, but that would tie this screen to whatever the serviceability call happens to return, and I would still need to confirm that type. The star projection keeps the existing logic: a null result leaves the progress indicator showing.

The same fix applies to the cart add and remove observers in the search list activity. In the other activities, `getCartItemFromDb` now takes an Int id. The `itemId` there is a nullable string, so I parse it with `toIntOrNull()` and fall back to -1. A missing or non-numeric id then probably finds no row, and the patient count comes back as -1 as it does today. A test should check that a non-numeric id returns -1 and that a null serviceability result keeps the loader visible.